The home screen's included row (the one bound at slot 5, exposed as imageText) now uses the "need to pay" layout: an order icon, an amount label and a navigation arrow. The shared base binding still types that row as ImageTextBinding5, so the generated home binding cannot hand it the right object. The base binding and its subclasses must agree on the new row type so the home screen builds and binds correctly.

Right now LottieListBinding declares imageText as ImageTextBinding5, both as a field and as a constructor parameter. HomeBindingImpl casts bindings[5] to that type before calling super. Once the include at that slot is the need-to-pay layout, its binding object is no longer an ImageTextBinding5, so the cast and the field type are both wrong. I'll retype the field and the constructor parameter to the binding for the need-to-pay layout. I'll keep the name imageText so code that only reads the reference still compiles, and update the cast in HomeBindingImpl to match. Any caller that used members specific to ImageTextBinding5 through imageText still needs a look, since the new binding exposes leftImage, rightImage and labelText instead.

That new base class and its Impl have to exist alongside this change. A test should inflate the home layout and check that imageText has the new type. It should also check that leftImage and rightImage each point at their intended view ids. Both are AppCompatImageView, so an argument-order mistake in the Impl constructor would still compile.